Two lookup methods in PlantInfoServiceImpl assign a mapper result to a local variable and then immediately return that variable. This is redundant clutter that static analysis flags. Each method should return the mapper result directly, with no change in behaviour.

The first method builds reList, which starts with orgId and is extended by ServiceUtil.getTree. It then stores the result of plantInfoMapper.getPlantsForUser(reList) in plantList and returns it. getShowPlant does the same with personalSetMapper.getPlantForUser(orgId) and a variable called temp. Neither local is read anywhere except in the return, so they add lines and nothing else. The name temp also tells the reader nothing.

I'll inline each call into its return statement. The tree-building steps before the call, the method signatures and the declared SessionException and SessionTimeoutException stay as they are. Both call sites are single returns, so evaluation order can't change. Whatever the mappers return, null or an empty list, passes through exactly as before. No callers need updating. Existing tests of these methods should still pass unchanged. A useful check is that the returned list is the very object the mocked mapper returns.